The activities handle their analytics logger inconsistently. Most declare their own field called analyticsLogger, LandingActivity and LauncherActivity call it analyticsManager, and DeepLinkActivity calls it analyticsTracker. The activities built on the shared base activity should instead get the logger through one field on that base class, named analyticsManager. Screens could then log events through the base class without each one declaring its own copy of the field, and the injection step would stop carrying naming exceptions that readers have to track down. DeepLinkActivity keeps its own field. Every activity must still receive the same AnalyticsLogger binding it gets today.

The activity injector handles each activity in its own switch branch. Each branch casts the host to its concrete activity class, casts the generated injector to FlagsComponent, and writes the result of analyticsLoggerProvider.get(), cast to AnalyticsLogger, into a field on that activity. For most activities the field is analyticsLogger. LandingActivity and LauncherActivity use analyticsManager, and each has a comment explaining the different name. DeepLinkActivity writes to analyticsTracker, and its comment says that name replaces analyticsLogger.

The underlying need is that the logger should live once, on BaseActivity, as analyticsManager, and not be redeclared in each subclass. The activity classes are also changing their supertype from BaseActivity to their generated Hilt_ bases, keeping the same type parameters. AllSpecialRecipesActivity and SpecialRecipeDetailsActivity are two of them. Once the per-activity analyticsLogger fields are gone, every branch that assigns analyticsLogger stops compiling. Every such branch has to target analyticsManager, which the subclasses now inherit. The list includes CapsuleDetailsActivity, SpecialRecipeDetailsActivity, both Renrovex activities, CapsuleFilteringActivity, CountryAndLanguageSelectionActivity, IntroActivity, VelsaToListActivity, FullscreenVideoActivity, JoinHouseholdActivity, WelcomeActivity, CyleLioActivity, ScanQrCodeActivity, AccountSettingsActivity, the Barista activities, FlavourProfileDetailsActivity, HomeActivity, BrewingActivity, RalviTecActivity and AllSpecialRecipesActivity.

One alternative is to keep each activity's own field and add an alias in the base class. That keeps two names for the same thing, and the special-case comments would multiply. Landing and Launcher already use analyticsManager, so adopting their name means those two branches don't change at all. Only their explanatory comments go, because nothing about them is exceptional any more. I'll update the opening comment in the CapsuleDetailsActivity branch to say the get() fills BaseActivity's field. I'll keep its remark that whether activities share an instance depends on how the provider is scoped. That remains true, because each branch still calls get() separately.

DeepLinkActivity is the exception I'm leaving alone. It keeps analyticsTracker, probably because it does not extend BaseActivity, though I still need to check that. I only need to reword its comment so that it contrasts with analyticsManager and not the old name. I also need to confirm that analyticsManager on BaseActivity is visible to the injector the same way the subclass fields were, with the same visibility and as a settable, non-private field. Otherwise the direct assignments will break.

Other pieces have to move with this. Any activity code that still reads analyticsLogger must switch to analyticsManager, and the per-activity field declarations must be deleted so they don't shadow the base field. Landing and Launcher should also stop declaring their own analyticsManager if BaseActivity now owns it. Two fields with the same name in a subclass and its base would be confusing, and the injector would write only to the subclass one. The cast to AnalyticsLogger and the provider lookup through flagsComponent.component stay as they are.

For tests, I want each BaseActivity-derived activity to have a non-null analyticsManager after injection. That value should be the instance the analyticsLoggerProvider binding supplies, so a test with a fake logger bound in the component can assert identity. DeepLinkActivity should still receive the logger in analyticsTracker. A check that no activity still exposes an analyticsLogger field would catch leftover declarations. I'm not asserting anything about instances being shared across activities, since that depends on the provider's scope.